The news-list and user-info response callbacks spell out the fastjson JSON object type by its full package name, while the neighbouring code uses short names for `JSON` and `JSONArray`. This makes the callbacks noisy and inconsistent. They should read cleanly, with the same parsing behaviour.

In both places in `NewsFragment` where `article_list` is posted, `onResponse` parses the result with `JSON.parseObject` into a `com.alibaba.fastjson.JSONObject` written out in full. It then reads `status` and pulls `list` out with `JSONArray.parseArray`. `PersonFragment` does the same in its `user_info` callback, and right after that it already calls `JSONObject.parseObject` by its short name. So the full spelling is probably just leftover clutter. I'll use the plain `JSONObject` name in all three spots. Nothing else in the callbacks needs to change.

The one real risk is name resolution. `JSON.parseObject` returns fastjson's type. The short name must therefore resolve to `com.alibaba.fastjson.JSONObject` in each file, and not to something like `org.json.JSONObject`. I still need to check each file's imports and add the fastjson import where it is missing. I also need to confirm there is no conflicting `JSONObject` import, because that could be why the full name was used in the first place. No behaviour should change. The check is that both files compile and that the `status == 0` branches still parse `list` and `user` as before.